Every typography lookup in the composables wraps ThemeLocals.typography(composerImpl) in an explicit (Typography) cast before calling getClass(). The cast is redundant noise across the codebase. Please drop it wherever it appears so these call sites read cleanly and consistently, with identical runtime behavior.

Right now ActionLambda calls ThemeLocals.typography(composerImpl), casts the result to Typography, and calls getClass() on it. That call is there only for its null check. The style actually used, Typography.labelStyle, is read statically. The same cast-then-getClass pattern repeats in PriceLambda, ScreenLambda, JalneDorComposablesKt and other files. I'm assuming typography() already returns Typography, so the cast does nothing. I still need to confirm that return type. If it is declared more loosely, dropping the cast still compiles, because getClass() exists on any object. The only difference would be losing a ClassCastException check that no caller should depend on.

I'll strip the cast at every site and leave the getClass() calls in place, since they still null-check the composition local. I'm not touching colors or style arguments. No behavior should change, so the thing to verify is that the text renders with the same style and color. A compile and a quick screenshot comparison would cover that.